Casts that do nothing are left throughout the code base: `(String)` casts on values that are already String, and doubled casts like `(String[]) (String[])`. They add noise, set off compiler and IDE warnings, and hide the places where a cast is really needed. Remove them without changing behaviour.

In readStoredAsyncEvents, `mStore.listEvents()` returns a `List<String>`, so `storedMessageKey` is already a String. The `(String)` casts in the `getEvent` and `deleteEvent` calls do nothing. Dropping them leaves the compiled calls and the behaviour the same. Events that cannot be read are still skipped and stay in the store. The same cleanup applies in the other files: doubled array casts shrink to at most one, `clone()` on a `String[]` already returns `String[]`, and generic iterators and maps need no cast on `next()` or `get()`.

The rule I follow is to drop a cast only where the static type already matches. Where a raw `List`, `Set` or `Map` feeds `toArray`, as in `TopicListQuery`, `TrackerReportListPostProcessor` and `getApplicationNames`, one cast has to stay, or the code no longer compiles. For each remaining spot I still need to check whether the source type is generic. Nothing new needs tests. A clean compile and the existing tests passing are enough to show nothing changed.